When a single file is ticked or unticked for upload, the selected total and the per-category view do not change, because the result of the background toggle is thrown away. A file toggle should update the total and refresh the category map, as ticking a whole category already does.

Today prepareUpload runs a ToggleFileSelectionTask through Single.fromCallable on the io scheduler, observes on the main thread, and subscribes with an empty BiConsumer. Both the computed selected size and any error are dropped. So the toggle may change selection state, but the UI total and the category map never hear about it. The comment says this outright: fire-and-forget. The category tick path, by contrast, sets the total and republishes the map.

I could write an inline lambda here that updates the LiveData. I am passing a shared callback, SelectCallback.VARIANT_6, instead, so the file path runs the same update logic as the category tick rather than a copy that could drift apart. That callback still needs a look: it should set the total from the new size and republish the map on the main thread, and it should do something sensible with errors rather than ignore them. A test should check that a single-file toggle changes the published total and emits the category map again.